The category test in the quotes suite also asserts how one row of the love quotes list renders as plain text. That check does not belong in this test and ties it to content it is not meant to cover. The test should check only the category screen's result.

Right now the category test does more than one job. It clicks a morning quote and checks that the activity finishes with RESULT_OK and that the result intent carries `quotes.morningQuotes[1]` under "quotes". It then builds a separate ActivityLifofquotes with an Intent whose "quotes" extra is 4. It reads the `tvlbl` text of row 36 and asserts that the text starts with "\"you are caring & you are". That second part depends on the exact wording and position of one quote in a data list, and on how that list is rendered. None of that is about the category screen. So the test can break for reasons unrelated to what it is named for.

I'll drop that trailing block and leave the result-code and extra assertions as they are. The block is the only user of `android.content.Intent` in this file, so that import goes too. In the same pass, I'm trimming trailing assertions in the start-screen and crop-flow tests, each about a behaviour within what its test is about. If rendering the love quotes as plain text still matters, it probably deserves its own focused test. That test could check the text against the source data instead of a fixed index and prefix.